The leader test in LeaderTest is flaky. It waits for the banner to show "1/3" and then clicks the first slide. Sometimes the pager has no slide children yet, so the click fails. The test should wait until a slide really exists before clicking it.

Right now the test waits until the banner texts contain "1/3". It then casts the banner's first child to a ViewPager and calls performClick on that pager's first child. The "1/3" label is set as soon as the answer arrives. The pager only creates its slide views when it is laid out, and that can happen later. So getChildAt(0) can return null and the click throws. Seeing the label does not prove the slides exist.

I'll keep a reference to the ViewPager and make the same waitFor condition also require slides.getChildCount() > 0. That way one wait covers both the label and the laid-out page. I'll add a comment saying why. A fixed sleep or a separate second wait would be less direct. The city picker step in LocalNewsTest has the same kind of race: it clicks a grid item before the adapter has loaded. It gets the same fix, waiting for the adapter count to be above 1. The test should still pin down that clicking a slide opens LeaderDetailActivity.